The account-flow tests built on the shared mock-server JUnit rule can't cover screens whose requests depend on the answers to earlier requests, or screens that rely on the app's activity tracking and startup. When a test waits for a request, the main looper never runs, so a follow-up request is never sent and the wait times out. The app also isn't in its post-startup state for each test. Tests such as renaming the nickname, listing sent gifts and signing out need the rule to behave like a started app so they can pass.

Today `request(pathEnd)` loops on `server.takeRequest(10, TimeUnit.SECONDS)`. It skips requests whose encoded path doesn't end with `pathEnd` and gives up once a take returns null. Under Robolectric the app's response callbacks are posted to the main looper, and nothing idles that looper while the test thread blocks in `takeRequest`. So a flow like renaming, where the `/user/edit/nick_name` call follows the `/user/renaming` answer, stalls until the 10 s take runs out and the test only sees the timeout. One long blocking take can't help, because the looper only moves when someone idles it. I'll poll instead: up to 500 takes of 20 ms each. Whenever a take comes back empty I call `ShadowLooper.idleMainLooper()`. That keeps the overall bound near the documented 10 s and lets queued callbacks fire and send the next request. Non-matching requests are still passed by.

In `before()` the app needs to look started. A process has one Application, but the test host makes a fresh one per test. So I re-register `ActivityManager.INSTANCE` as lifecycle callbacks on `RuntimeEnvironment.getApplication()`, unregistering first so it is never added twice. I also call `Application.sApplication.delayInit()`, the init the app probably runs once the first-start notice in EntryActivity is agreed to. Whether `delayInit` is safe to call before every test still needs a look. I move the `app` local up so the bind-service setup can reuse it.

Tests should pin down three things. A dependent request is found by `request` (the rename posting `"nick_name":"LilyRose"`). Paged lists fill in after their answer arrives. Sign-out, which probably leans on the activity tracker, clears the user and opens EntryLoginActivity.